The ride-adapter API's `MapRideStatus` still lives under the old `cab.snapp` package, while neighbouring map modules (log, recurring) already use `cab.tallano`. Please move the ride status into the `cab.tallano.map.ride_adapter.api` package and update every consumer. That way the map code refers to one consistent namespace, and nothing keeps depending on the legacy package path.

This file pulls six `MapRideStatus` constants from `cab.snapp.map.ride_adapter.api`: idle, origin selected, destination selected, ride accepted, driver arrived and passenger boarded. Its other map imports, such as `Page`, `StateLogContext` and `FrequentPointModel`, already come from `cab.tallano.map`. I'm defining the enum under `cab.tallano.map.ride_adapter.api` with the same constant names, in the ride state-machine order from idle to finished. Because of that, re-pointing the import lines is enough here, and the body keeps working without edits. A typealias or a re-export kept in the old package would let callers skip the import edits. But it leaves the legacy path alive, and the whole point is to drop it. So I'm switching every importer directly: the campaign code, the marker code, the search and favorite units, the SOS events, this file and the rest.

The enum order matters. Anything that compares statuses by ordinal, or maps state-machine integers to them, still needs to line up. A test should pin that the ordinals run `STATE_IDLE` at 0 through `STATE_RIDE_FINISHED` at 7. I also still need to check that no file keeps the old import, or the build will break once the old enum is removed.